The Bplus service teaser view model, and several adapters, UI state classes and callbacks that share its state holders, declare that state with lifecycle types under unclear names (t_2, u_2). Nobody can tell what they are. Each place should use the standard androidx LiveData type names (MutableLiveData, MediatorLiveData) so the code is readable and consistent.

TeaserOfBplusServiceViewModel holds its state in u_2 instances: enabled and isDismissed start at false, and title is created with no value. combinedEnabled is a t_2<Boolean> that registers enabled through l and passes each value straight to k. From how these are built and used, u_2 is a mutable LiveData and t_2 a mediator. The other classes that share these holders (the adapter callback interfaces, HomeUiState, ScanPreviewStateCallback) use the same two names, so I rename every reference to MutableLiveData and MediatorLiveData. A type alias would leave two names for one thing.

Behaviour must not change. Initial values stay as they are: false for enabled and isDismissed, and no value, so probably null, for title. Elsewhere, calls such as d() and j() become getValue() and setValue(). In this file l and k are left as they are, and I still need to check that they resolve against the renamed type, as does the untouched d_2 import. A test should check that enabled and isDismissed read false, title reads null, and combinedEnabled reflects enabled once observed.